In `ViewpointManager.updateVPSummarizedInfo`, the last parameter is called `database_name`. The javadoc describes it as a table name, the validation message says "Table name specified", and the value is used as a table in the UPDATE and INSERT statements and in the error logs. Anyone reading the signature or the IDE hints is led to think a database name is expected. Please rename the parameter, and every use of it in the method, so the name says it is a table name. Behaviour, messages and SQL must stay exactly as they are.

Right now `updateVPSummarizedInfo` takes its table through a parameter named `database_name`. The method checks that it is neither null nor blank and throws an IllegalArgumentException worded as "Table name specified is either null or empty". It keeps the caller's original string in `org_name`, which the comments say is the key for the table lock. It then upper-cases the value, adds `DataBaseConnectionPool.getTablePrefix()` in front, and uses the result in "UPDATE ... SET" and "INSERT INTO ...". It also appears in the two log calls in the catch block. Every use treats it as a table, and the javadoc `@param` already calls it the "table name". Only the identifier is wrong.

The fix is a plain rename of the parameter to `table_name`, kept in the same snake_case style. The method reassigns the parameter twice: once for the upper-case form and once for the prefixed form. I could add a separate local for the prefixed name to avoid reassigning a parameter. But `org_name` already covers the one case where the raw value matters, and the task is to make the name honest without changing structure. So I keep the reassignments and only change the identifier. The javadoc `@param` tag has to be renamed too, or doc tooling will complain about a missing parameter.

Edge cases: Java parameter names are not part of the method signature, so callers passing positional arguments are not affected and no other file needs to change. Reflection-based or named-parameter callers are very unlikely here, but it is probably worth a quick search for `database_name` in the rest of the project just to be sure. Inside the method, I have to catch every occurrence. That means the validation, the `org_name` capture, the upper-casing, the prefixing, both SQL builders and both error messages. If any one is missed, the method will not compile, so the compiler acts as a check.

What has to stay identical: the exception text, the order of upper-casing then prefixing, the use of `org_name` for the lock, and the log strings, which still print the prefixed, upper-cased table inside brackets. None of those literals change; only the variable feeding them does.

A test should confirm behaviour is unchanged. A null or blank table name should still raise the same IllegalArgumentException message. A valid lower-case name should produce SQL that targets the prefixed upper-case table for both the update path and the insert fallback. The error log should still mention that same prefixed name.